The game-detail component still navigates through KRouter's single-letter methods (e, p, k, w, o, j), which are hard to read and don't match the descriptive builder API other modules now use. Routing should use the readable, consistent calls with unchanged destinations, extras and request code.

In FigGameDetailComponent, two navigation paths call KRouter with opaque methods. One opens "figgamedetail/gamedetail" with a bundle carrying next_action, content and from_source, using request code 9002. The other opens "feed/feed_detail_url" with moment_id set to commentId and show_comment false, behind the mStartInterval.shouldFire() check. Related call sites elsewhere are moving to build, putString, putBoolean and navigate, and ServiceCenter.i is becoming getService. So I'm updating this file to the same vocabulary instead of leaving a mix. I judge e to map to build, p to addExtras, w to putString, o to putBoolean, and k and j to navigate, with and without a request code.

This is a rename only. Route strings, extra keys and values, the 9002 request code and the throttle stay as they are. I still need to confirm that the (context, Int) navigate overload really starts the activity for a result the way k did. A test or manual check should cover two things. The game detail page should receive all three extras and return its result to request code 9002. The feed detail page should open with comments not focused.